The login fragments reach the shared login view model through several differently named accessors, and the base class's getViewModel() function collides with the viewModel property each subclass declares for its own screen view model, so the build does not come together cleanly. The account-creation screen needs to reach the shared model through one consistent accessor that every login fragment can use, with its behaviour unchanged.

The account-creation fragment calls getLoginViewModel() to observe counting and countdownLive, to forward its own countdown via startCountdown, to call resetCountdown when the contact changes, and to check counting before resending. The verification fragment uses getBindPhoneViewModel() for the same shared model, and the base class only offers fun getViewModel(): BindPhoneViewModel. That base function is the real trouble. Subclasses declare their own val viewModel, such as SignInViewModel, and Kotlin generates a getViewModel() getter for it. This probably clashes with the base function's signature and return type. Renaming the base accessor to something with a different JVM name fixes this. Making it a property, loginViewModel, backed by viewModelLazy, gives every fragment one name to use, and I don't have to add more alias functions.

In this fragment I replace each getLoginViewModel() call with loginViewModel. Each call keeps the same semantics. forwardCountdown still uses !!, so a null posted to countdown still throws. The resend guard still compares counting.value == false, so a null value sends nothing. The base class's own updateLoadingState and the other fragments need the same switch. I should also search the project for remaining getLoginViewModel, getBindPhoneViewModel or getViewModel callers. A test should check that resend calls sendVerificationCode only when counting is false, that an emitted countdown reaches startCountdown, and that changing the contact triggers resetCountdown.